When a message arrives for a conversation whose number matches the id of the service's own ongoing notification, the message notification replaces it. The ongoing notification disappears and the message shows in its place. The same can happen with any other notification the service posts under a plain number, such as the call notification. Message notifications should stay keyed by conversation, so a newer message in the same conversation still replaces the older one. They must never overwrite the service's own notifications. The ongoing notification has to stay visible for the service to keep running properly.

Right now showMessage posts through NotificationManagerCompat with notify(conv, notif) and no tag. The conversation number is the notification id, and a missing conv gives 0. That gives the wanted per-conversation replacement. But the ids share one space with everything else the service posts untagged: the foreground notification on CHANNEL_BG, and probably the call notification under CALL_ID. If conv equals one of those ids, the message wins and the service's own notification is gone. I still need to check which id the foreground notification really uses. The test suggests it is 1.

The simple fix is a tag. The system keys notifications by tag and id together, so posting messages with notify("messages", conv, notif) puts them in their own space. Replacement within a conversation still works, and the untagged service and call notifications can't be touched. The other option is to offset conv or hash it into a range away from the fixed ids. That is uglier, can still collide, and makes the id harder to reason about. A tag costs nothing. I'll update the comment above the showMessage call to say the id lives under the "messages" tag. Conv 0 from a missing field now only collides with other tagged messages, which is the behaviour it already had among messages.

Tests that looked messages up by bare id now have to look them up by tag and id. In NotifyServiceTest that covers the hidden-app test, the call-once test, the delayed-message test and the tap-to-open test. Any other place that cancels or queries message notifications by bare id probably needs the tag too, so I'll search for those callers.

The hidden-app test should pin the collision itself. It should write a message with conv 1 and assert that nm.getNotification(1) is still on CHANNEL_BG while the tagged "messages"/1 carries title "a". Conv 4 carries "b". The test should compare posted titles as a set rather than a list, because the ordering of tagged and untagged posts isn't what it's checking. The visible-app half should still assert that nothing appears under "messages"/5.